The view-binding classes look up views through helpers with unclear names, such as c_2.d and b_2.b, and the helpers differ from file to file. I want every binding to use the standard ButterKnife helpers, so the bindings are readable, consistent and match the library the project already depends on.

Right now EvdaFenHistoryActivity_ViewBinding imports d2.c_2 and assigns target.recyclerView through c_2.d(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so c_2.d is probably that helper under an unclear name. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils adds no new dependency. The call keeps the same source, id, description string and class. It still requires the field to be non-private, so the comment stays.

Writing a local wrapper with readable names would leave a second copy of library code to maintain, so I am not doing that. The same swap has to happen in the other bindings, such as SelectServingDialog, WaterEditorActivity and CardioExerciseActivity. There c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. MatchBarCodeToTheProductActivity also has its own ViewFinder and ClickListener helpers, which need the same treatment. The d2 classes probably have no callers left after this, but that still needs checking. A test should confirm that a layout without recyclerView still fails with the field description in the error, and that binding a layout with the view sets the field.